The AMC quote tests each repeat the same hand-written wait: compute a ten-second deadline, then loop calling `StartApp.settle(100)` until a condition holds. There are five copies, for the submit button becoming visible, the quote status reaching 3, and the site user id appearing. This is noisy, easy to get subtly wrong when copied, and inconsistent with how waiting is done elsewhere in the test helpers. The tests should wait for these conditions through the project's shared waiting helper. Each test must keep asserting the same things afterwards, so a timeout still fails on a clear assertion.

Every wait in these tests has the same shape. There is a local `deadline` of `System.currentTimeMillis() + 10_000`, then a while loop that keeps calling `StartApp.settle(100)` while the wanted condition is false and the deadline has not passed. After the loop the test re-asserts the condition. The conditions are: `btn_submit` being shown on the `AMCQuoteActivity`, `quote_status` on the contract equal to 3 (three times, once against a captured `JsonObject contract`), and the contract gaining `amc_service_site_users_id`. The pattern works, but it is repeated boilerplate. Each copy writes its condition negated, which is an easy place to slip.

`StartApp` already offers `waitFor`, which takes a condition as a lambda, so I want each loop to become one call with the condition stated positively. That means `isShown()`, `== 3` and `has(...)`, not the negations the loops use. Before relying on it, I still need to read `waitFor` itself. I want to confirm that it settles the main looper between checks the way `settle` does, since the server responses and UI updates only move forward while the looper runs. I also want its timeout to be close to the ten seconds these loops allow, so slower paths don't start failing. I'll use the shared helper rather than adding a private one in this class, because one place to tune timing beats another copy.

The lambdas capture locals. `quote` in the helper that opens the quote screen and `contract` in the frequency test are each assigned once, so they are effectively final and the lambdas compile without changes. The variants that call `contract()` look the record up fresh on every check. The captured `contract` variant relies on `server.data().findById` returning the live object the fake server mutates. That is how the existing loop already behaves, so the semantics stay the same. Removing the `deadline` locals also removes the only reason each method had its own timing variable.

The asserts after each wait stay exactly as they are. That matters, because `waitFor` will probably return quietly on timeout, and the following `assertTrue` or `assertEquals` still produces the failure message. That includes the `ShadowToast.getTextOfLatestToast()` message, which shows what the app reported when the status never reached 3. The `StartApp.settle(300)` calls after some waits are separate pauses for the UI, so I leave them alone.

No production code changes, so no new test is needed. The existing tests are the check: every one of them should still pass, with the same assertions on `quote_status`, `no_of_service`, `no_of_asset`, `per_frequency_price`, `amc_service_site_users_id` and `site_status`. If any of them turns flaky, the first thing to compare is `waitFor`'s timeout and settle interval against the old ten-second loop.